MultipartRequest is hard to read. Its constructor passes a bare numeric HTTP method code to the Volley Request superclass, and getHeaders wraps its return value in a redundant cast. Readers should be able to see at a glance that this is a POST request, with no change in behaviour.

The constructor calls super(1, url, errorListener). The literal 1 is Volley's method code, and it only means POST to someone who remembers the numbering. I'll pass Request.Method.POST instead. The method stays the same and the code says what it does. Changing the value would be wrong, since a multipart body needs POST. In getHeaders, the ternary casts to Map<String, String> even though both this.headers and super.getHeaders() already have that type. The cast is noise and can go.

I'm keeping the fallback as it is: when no headers were given, super.getHeaders() still supplies them. Behaviour should not change at all. A test could build a MultipartRequest and check two things: getMethod() returns Request.Method.POST, and getHeaders() returns the supplied map, or the superclass default when headers is null.